Feature code gets its logger from `AppContext`, and it does so in several different ways: `AppContext.logger`, `AppContext.instance.logger`, `AppContext.instance.logger()`, and `AppContext.INSTANCE.getLogger()` from Java. Logging should go through the single app-wide graph accessor, `AppGraph.logger`, so every call site looks the same and no longer depends on `AppContext`. That includes the image preview file-meta API.

In `DefaultImagePreviewFileMetaApi`, the request path and the failure path each fetch the logger with `AppContext.logger`. Each path then checks `config.minSeverity` against `Severity.Info` before calling `processLog`. Elsewhere in the feature modules the same dependency appears with several spellings, including an instance hop and a function call, so moving off `AppContext` means touching every one of them. I'll switch both reads here to `AppGraph.logger` and replace the `newhome.AppContext` import with `newhome.AppGraph`. I'll leave the severity gate and the `processLog` call alone, because the `Logger` type and its config stay the same. I'll also leave the catch ordering alone: `CancellationException` is rethrown before the generic `Exception` handler.

I won't add a local wrapper or inject a logger into this class. The other call sites use the global accessor directly, and changing the constructor shape here would widen the refactor beyond its purpose. One thing still needs checking: `AppGraph.logger` has to be initialised before this API runs, just as `AppContext` was. A test should confirm that a failing request still logs at Info and returns the "filemetas request failed" error, and that cancellation still propagates instead of being logged.